On the pre-recharge screen, typing a lone "." into either the amount field or the kWh field crashes the app, because the other field is recalculated from text that is not a number. Tapping the confirm button with "." as the amount, or before the wallet balance has loaded, can crash too. A lone "." should count as no amount. The linked field should clear, and confirming should show the usual "请输入金额" prompt. Confirming before a balance is available should not crash. People type a leading dot routinely when entering decimals, so this crash is easy to hit.

Both text watchers call Double.parseDouble on the edited text as soon as it is non-empty. The amount watcher divides the result by fl+fwfl to fill et_du, and the kWh watcher multiplies by fl+fwfl to fill et_money. A lone "." passes the emptiness check but is not a parseable double, so it throws NumberFormatException inside afterTextChanged and takes the activity down. The button handler has the same weakness. It only tests et_money for emptiness before parsing it. It then parses tv_wallet.getText().subSequence(1, length), which cannot work when tv_wallet is still empty because the wallet request has not answered or has failed.

I don't want to pre-validate with a regex or an input filter. Whatever rule I write has to match exactly what Double.parseDouble accepts, and it would be easy to get that wrong. Wrapping the existing parse in a try and catching NumberFormatException keeps the parser as the single judge. In each watcher the catch clears the opposite field, so "." behaves like an emptied field. In the kWh watcher that matches the existing else branch, which already clears et_money. In the button handler I parse the amount once up front and turn it into an empty string if parsing fails. The existing "请输入金额" toast then covers it, and the later else-if that parses et_money again only runs once the text is known to parse.

For the balance, I add a branch ahead of the comparison for when tv_wallet has length zero. It does nothing, because there is no balance to compare against yet. This at least stops the subSequence call on empty text. Whether the user should get some feedback there is a separate question. I keep the catches narrow, to NumberFormatException only, so nothing else gets swallowed. The zero check on fl+fwfl in the amount watcher stays where it is. The top-up screen parses its amount in a similar way, so it needs the same guard: "." should give its "enter an amount" prompt, and a zero value its "greater than 0" prompt.

A test should open the screen and wait until both tv_wallet and tv_fl have text. It should set the amount to "20", focus the kWh field, enter ".", and expect the amount to become empty. Then it should focus the amount, enter ".", and expect the kWh field to be empty. Finally it should tap the button and expect the "请输入金额" toast rather than a crash.